MainActivity carries several small code-quality problems that static analysis flags and that make the code harder to read. It opens a preferences file with a bare 0 as the mode. It assigns null to locals that are assigned again right away. The fallback footer entries use literal ids 1 to 3 that only a comment ties to the library constants. The top-menu ordering contains a self-assignment in a dead branch. I want these cleaned up so the intent is explicit and the warnings go away. Stored preference values, menu order and startup behaviour must stay exactly the same.

Right now statement() opens "wht_statement" with a mode of 0. That is the same value as MODE_PRIVATE, but a reader has to know that. In the footer-libraries onPostExecute, a SharedPreferences local is declared as null and then assigned on the next line. gotoBookShelf initialises its Intent to null even though both branches of the if/else assign it. initial() writes the ids 1, 2 and 3, and a comment explains that these match BOWU_LIBRARY, BOOK_LIBRARY and WENHUA_LIBRARY. In the top-menu loop, when norder > order the code runs order = order, which does nothing. Otherwise it sets order = norder. Each of these is noise or a trap for the next person, not a bug.

I want every fix to keep behaviour the same. I use MODE_PRIVATE in place of 0 because they are the same value. I merge the declaration with the assignment for the preferences local. For gotoBookShelf I drop the null initialiser: the compiler's definite-assignment check then enforces that both branches set intent, which is stronger than a null default. In initial() I write the named constants instead of the literals, which lets me delete the comment that was holding them in sync. If anyone ever changes a constant, the fallback entries follow it instead of going stale quietly. That assumes the constants really are 1, 2 and 3, as the comment says. I'll confirm that where they are declared before relying on it.

For the ordering, I could have kept the two branches and only dropped the self-assignment, leaving an empty if block. Inverting the condition is cleaner. The only branch that does anything is the else branch, so I keep just that: order = norder when norder <= order. The equality case must go to the assignment, because it did before, though with equal values the result is the same anyway. I keep the Chinese comment next to the condition and reword it so it still fits the inverted test.

Nothing outside this class needs to change. For tests, I'd check that the first launch still treats a missing isFirstOpen as true. I'd check that a failed footer request still writes the same three id/name pairs into "footerLibraries". I'd also check that a fixed list of menu infos with mixed order values produces the same addChild order as before.